Several Robolectric test classes each keep their own private copies of the same small helpers: writing a file to disk, typing into an EditText, reading a TextView, and finding which activity was started last. The feedback test has its own `write(File, String)` and `type`, and other tests repeat near-identical versions. These copies drift apart and add noise to every test. The shared test base should provide these helpers once, and each test should use them.

FeedbackTest currently declares two private static helpers. `write(File, String)` creates the parent directories and writes the string's bytes through a FileOutputStream. `type(Activity, int, String)` casts the view to EditText and calls setText. ArticleImitationTest has its own `type`, `text`, `started`, and a `write(File, byte[])`. PPTTest has a package-level `started` and writes its upload document inline. I am moving these into AppTest as protected helpers, so the copies have to go. Otherwise the private statics would sit alongside the inherited ones and the duplication would stay.

I am settling on a single byte-array form of `write` in the base class instead of also keeping a String overload. ArticleImitationTest and PPTTest already pass bytes, and PPTTest needs an explicit UTF_8 charset for its Chinese text, so bytes are the general case. In FeedbackTest that means the calls become `("png " + i).getBytes()` and `"log".getBytes()`. The platform-default `getBytes()` is what the old String helper already did internally, so the file contents stay the same. The `type` calls in FeedbackTest stay as they are and now resolve to the inherited helper. The EditText, FileOutputStream and IOException imports become unused and can be dropped. Activity stays imported because the remaining code may still use it, which I should check.

The base `write` has to keep creating parent directories. The feedback test writes `app.log` under `CommonConfig.getConfPath()`, which probably does not exist yet in a fresh test. There are no new assertions to add. The check is simply that the feedback test still sends its pictures and `app.log` unchanged, and that the other refactored tests still pass.